Multipart file uploads over HTTPS fail against current servers and Java runtimes because the upload code asks for an SSLv3 context, which modern peers and JVMs no longer accept. Uploads should negotiate a present-day TLS protocol instead. Separately, if writing the request body fails partway through, the output stream and the connection are left open. A failed upload should release both before reporting the error, so repeated failures do not pile up open connections.

Right now, when the URL yields an HttpsURLConnection, the method builds its socket factory from SSLContext.getInstance("SSLv3"), initialised with RapidTrustManager, and sets RapidHostnameVerifier. SSLv3 is disabled by default on current JVMs and refused by most servers, so the handshake probably fails before any bytes go out. Asking for "TLS" lets the provider negotiate whatever TLS version both ends support. I don't want to pin a specific version like "TLSv1.2", because the generic name follows the runtime as it moves on. The trust manager and hostname verifier setup stay exactly as they are.

The body writing opens the output stream, writes the boundary header, the file bytes and the closing boundary, then calls close(). If any write throws, close() is skipped and the connection stays up. I'll move the stream into try-with-resources so it closes on every path. I'll also catch the exception, call connection.disconnect(), and rethrow it unchanged, so callers see the same exception type as before. The method presumably already declares the checked exceptions involved, but I'll confirm that the rethrow still compiles. On success nothing changes: the response code is read afterwards and either the error stream or the input stream is consumed as before.

Tests should check that an HTTPS upload to a TLS-only server completes. They should also check that a failure during a write, for example a server that drops the connection mid-body, surfaces the original exception and disconnects the connection. Reading the response must not be affected by the new block.